The offline-map activity refers to its layouts and tab drawables by raw integer resource IDs, not by the generated R constants. The IDs are baked in at one point in time. If resources are added, removed or renamed, the generated numbers can shift, and the screen then inflates the wrong layout or shows the wrong tab backgrounds with no compile error. The code is also unreadable, because nobody can tell which resource a number means. The activity should reference every resource by its symbolic name so it stays correct when resources change, and the same cleanup is under way in other screens.

Today the activity passes literal integers wherever a resource is needed. The content view, the expandable province list layout, the downloaded-list layout, and the four tab backgrounds (tab one and tab two, each in a pressed and a normal state) are all plain numbers. They only work as long as the generated resource table assigns exactly the same values. aapt gives no guarantee of that across builds, and the numbers can shift as soon as anyone touches the res folder. The code would still compile and then fail at runtime, or quietly pick some other drawable.

The fix is to replace each literal with the matching R constant. I need to map each number to its name carefully. Layouts 2131493074, 2131493075 and 2131493076 are offline_downloaded_list, offline_map_layout and offline_province_listview. Drawables 2131231154 through 2131231157 are offlinearrow_tab1_normal, tab1_pressed, tab2_normal and tab2_pressed. A lookup through the current R table is probably the reliable source for this mapping. I can cross-check it with behaviour. Case 0 in the page-change handler marks the first tab as selected, so tab1 should be pressed and tab2 normal there, and case 1 is the reverse. The click handler sets backgrounds that match what onPageSelected sets, which the existing comment says it re-applies, so the two places must stay consistent. I'm choosing named constants over a local table of the numbers, since a local table would only move the fragility somewhere else.

Edge cases. The ExpandableListView and the ListView are inflated with a null parent, so the root layout params from XML are ignored. I leave that alone, because this change is only about which resource is named. The padding capture and restore around setBackgroundResource also stays as it is, since swapping a background drawable can reset padding. The order in onCreate does not change either: setContentView runs before initViews, which is what the comment requires.

This file has to resolve R for the app package. The sibling ShopCardHolder gains an import of com.example.epcr.R. I should check whether this activity already resolves R, because it already uses R.id.offlee_expandableListView, so it probably does. The same conversion is also being done in ShopCardHolder, PageShopGroupManager and other files. Each resource name used must actually exist in res, otherwise the build fails. That build failure is exactly the safety net the raw numbers never gave.

For verification, a build that compiles confirms that every name resolves. A UI test should check that the activity opens with the offline_map_layout content, and that tapping each tab and swiping pages applies the pressed background to the active tab and the normal one to the other. It should also check that both pages inflate their lists. Ideally that runs after a deliberate resource addition, to show the IDs no longer matter.